Starting an APK download twice in quick succession fetches the file twice. The guard against concurrent downloads only takes effect once the background thread is running. A cancel requested while nothing was downloading also carries over and can abort the next download. Separately, a failed download can remove the save directory itself, not just a leftover temporary file, when no temporary file name has been set yet. A second start while a download is in progress should be ignored. Each new download should begin uncancelled. Cleanup after a failure must leave the save directory in place.

Right now `startDownload` checks `isDownloading` and returns if it is set, but the flag is only set to true inside the worker thread's `run`. Two calls made back to back, before the first thread has been scheduled, both see false and both spawn a thread. The server is then hit twice. `cancelRequested` is never cleared when a download starts, so a cancel issued while idle stays set and probably ends the next download early. Both flags are plain fields, written on one thread and read on another, with nothing to make the writes visible.

My fix is to set `isDownloading` to true and clear `cancelRequested` in `startDownload` itself, before the thread is created, and to make both fields volatile. I could guard this with an `AtomicBoolean` and `compareAndSet`, or a synchronized block. But callers of `startDownload` probably come from the main thread, so setting the flag before the thread starts is enough to close the gap between two quick calls. I still need to confirm that no other thread calls it. I also need to check where the worker resets `isDownloading` on completion and on error, since that path has to keep working now that the flag is set earlier.

The directory problem is in `deleteTempFile`. It builds `new File(savePath, tempFileName)`, and `tempFileName` starts as an empty string. If the download fails before a name is assigned, that path probably resolves to the save directory itself. `exists()` is true for it, so `delete()` is called on the directory. Switching the check to `isFile()` means only a real temporary file is removed.

For tests, I'll count requests to the APK endpoint on the local server. A new test calls `startDownload` twice right away on a fresh `ApkDownloader`, waits for the saved file, and asserts exactly one request. In the server-error test, I'll resolve `savePath` before triggering the update rather than after. `prepareSavePath` probably creates the directory, and calling it afterwards could hide a deletion. Then I'll assert that the path is still a directory, alongside the existing checks for the toast and that no install was started.